The app reaches App Center through helpers whose names and purpose are unclear: ServicesStarter, ValueConsumer, AnalyticsHelper, and the one-letter methods Analytics.K, Analytics.I and Crashes.D().a. It should call App Center's public SDK directly. That means AppCenter.start, AppCenter.isConfigured, Analytics.trackEvent and Crashes.getMinidumpDirectory.

The Robolectric tests now confirm analytics by reading log lines tagged "Analytics". Those lines will not appear once the real SDK is in use. The tests need to check the events App Center actually receives, including their names, properties and order.

At present the tests learn what was tracked by reading ShadowLog entries tagged "Analytics". The startup test also expects breakpad to be set up under the app's files directory plus "/minidump". Once the app calls App Center's real API, trackEvent probably posts its work to App Center's own background thread and logs nothing in that form. The minidump folder becomes App Center's own error/minidump/new directory. So the test Hub needs two things: a way to see tracked events, and a way to wait for that thread.

To capture events I plan to reach AppCenter's private mChannel field by reflection and attach an AbstractChannelListener. In onPreparingLog it keeps only EventLog instances. It records the event name, followed by its typed properties gathered into a map. This produces strings like "Game over {score=100}", which the tests can compare directly.

I prefer this to mocking or shadowing Analytics because the events still pass through the real SDK path, including the app's own gating. One cost is the field name mChannel, which still needs checking against the SDK version in use. Another is the cast to StringTypedProperty, which assumes events only carry string maps, as trackEvent with a Map<String, String> gives. The getTypedProperties result can be null when there are no properties. With several properties, HashMap order is unspecified, so tests should keep to one property each.

For waiting, Analytics.isEnabled().get() probably runs on the same App Center thread, so blocking on it should flush earlier work. The helper that hands out the event list waits this way first, so older events do not leak into it. The list is synchronized because the listener fills it from App Center's thread.

The app code itself must change too: MainApplication, AdsMediationManager and UtilityMessageHandler. UtilityMessageHandler should gate on AppCenter.isConfigured(). The tests should pin down three things: no event goes out before the session starts, events arrive in exact order with their properties, and "Activity destroyed" is tracked on destroy.